Callers of uploadLogFile cannot pass a null category: some probably hold the category as a nullable value, and a null from Java fails at the call. A null category should behave like an empty one, uploading the whole logger folder. The extra-files parameter should also be named extraLogFileProvider, so callers that pass it by name can use that name.

Today uploadLogFile takes category as a non-null String and builds the folder path from category.isNotEmpty(): "$rootPath/logger/$category" or "$rootPath/logger". It copies the extra files into "$path/ext", swallowing copy failures, and zips into the parent of path. Then it calls moveZipToPath(outZip, category) and QNLogUploader.uploadLogFile. A nullable category at the call site does not compile from Kotlin, and from Java a null probably fails at Kotlin's parameter null check before the body runs. I am widening the type to String? and keeping the default "". That seems better than making every caller coalesce: callers that already pass a string keep working. I treat null exactly like empty by switching the check to isNullOrEmpty, and I pass category ?: "" to moveZipToPath, whose Logger contract takes a non-null String and zips everything when it is empty.

I am also renaming extFiles to extraLogFileProvider. It stays a List<File>?, and null still means nothing is copied. Any caller that passes extFiles by name breaks, so those call sites still need a look and an update. A test should check that a null category and an empty one produce the same path, "$rootPath/logger", with the zip placed in rootPath. It should also check that the extra files land in the "ext" subfolder under the renamed parameter.